Our HTTP callback handlers all extend a base class from the loopj async HTTP library whose name is an unclear single letter, `g`. That hides what they are and makes the library hard to use or upgrade. They should extend the library's real `AsyncHttpResponseHandler` under its proper name.

RegisterStepTwoHandler runs after step one of registration is submitted and moves the user on to step two. It imports `com.loopj.android.http.g` and extends it. Many sibling handlers do the same thing with the fully qualified name: login, guide, integral, message, the cart and bask handlers, collect and cancel, home data, lottery, and others. The one-letter name says nothing about the contract these classes override. It also ties the code to a library build that exposes that name. I want every handler to extend `AsyncHttpResponseHandler` directly. That is the type the library actually documents and callers pass around.

In this file the change is only the import and the `extends` clause. I am not adding an adapter subclass, because that would keep an extra layer with no real use. The override signatures matter most. If the callback methods in these handlers are still named after `g`'s methods and not the real `onSuccess`/`onFailure` with `Header[]` and `byte[]`, they will silently stop being called. So I need to check each handler's overrides. `@Override` annotations would catch this when the code compiles. A test should confirm that a mocked successful response still opens step two of registration.